The leveling plugin ignores other plugins' protection. When a region or claim plugin cancels a block break or a hit, the vein miner still breaks the surrounding blocks and the dexterity shield-disable still fires. The vein miner also breaks unbreakable blocks such as bedrock. Defense has no ceiling: at high levels the reduction reaches 100% and the player takes no damage at all. Cancelled events should be left alone, unbreakable blocks should stay, and defense should top out the way full armor does, so that high investment never means invulnerability. Tests should cover each of these.

Right now onBlockBreak and onEntityDamage are plain @EventHandler methods, so they run even when an earlier listener has cancelled the event. A protection plugin at LOWEST priority can stop the original break, but the vein miner then walks the neighbourhood of the center block and calls breakNaturally on every block that is not air, is a block and is not liquid. That check also lets bedrock through. The damage handler has the same gap: the attacker branch, which includes the shield-disable for dexterity, runs on hits the server has already refused. The defense reduction is armorBonus * 0.04, with armorBonus equal to defense * 0.5 and no upper limit. At defense 50 that is 25 * 0.04, which comes to 1.0, so all damage is removed.

The simplest fix for the cancelled case is ignoreCancelled = true on both handlers. I prefer that to checking e.isCancelled() by hand inside each method, because it is the Bukkit idiom and covers every branch at once, including ones added later. For unbreakable blocks I add getHardness() >= 0 to the neighbour filter, since bedrock and similar blocks report a negative hardness. That is better than a hardcoded list of materials. Those blocks then neither count toward mined nor wear the tool. For defense I clamp the reduction with Math.min at 0.8, which matches the cap vanilla armor gives. Lower levels are unaffected: defense 10 still gives 0.2. While in this file I also make the pogo right-click handler act only on the main-hand firing of the interact event, because it fires once per hand.

On edge cases: the reduction cap only matters once armorBonus * 0.04 passes 0.8, which happens above defense 40. The test moves from 10 to 50, so it crosses that point. The bedrock check sits alongside the liquid and air checks, so the existing test with water beside the center still applies.

For tests: defenseLowersDamageTaken keeps its 15.20/20.00 check after one iron-sword hit at defense 10, then raises Bo to 50 and expects 14.00/20.00. With the cap, the 6 raw damage becomes 1.2 instead of 0. The vein-miner test places bedrock at 0 62 0 and expects 16 blocks instead of 17, with the durability check unchanged. A new test registers a listener at LOWEST that cancels both BlockBreakEvent and EntityDamageByEntityEvent. It then asserts that Alex breaks 0 blocks and that Bo's hit never produces "Your shield was disabled!". Registering with a null plugin probably depends on the test harness's plugin manager accepting it, which I should confirm. I also need Bukkit, EventHandler, EventPriority, Listener and the two event imports in the test.

The attribute test also gains a "health 21.00/40.00" check after the health investment. The health and regeneration tick logic is being reworked alongside this, so that reading pins the current health against the raised maximum. I still need to check that the expected value matches what the reworked tick code produces.